ObjectLocator, the result of a ReportDefinition search, repeats the section, object, row, column and index fields that a bookmark reference already holds. So a found location cannot be handed to code that expects a bookmark reference, and the two can drift apart. A locator should be usable as a bookmark reference.

Today ObjectLocator is a standalone class. It declares public int fields sectionIndex, objectIndex, rowIndex, columnIndex and index, each defaulting to -1 for "not used", next to its own cellObjectIndex, position, kind and matched. Commands already work with BookmarkReference, for example through getSectionIndex and getObjectIndex. Anything that gets a locator from getObjectLocator or findObject has to copy it field by field into a reference. I make ObjectLocator extend BookmarkReference and drop the duplicated fields. I prefer this to wrapping a BookmarkReference inside the locator, because existing callers that write locator.sectionIndex or locator.objectIndex keep compiling unchanged.

That only holds if BookmarkReference exposes those exact field names to subclasses and also starts them at -1, so I need to check it. Otherwise a fresh locator would no longer mean "not used". The serialization code in this file probably touches these fields, and so may any copy or equality logic, so both need a look. A test should pin down three things. A new locator reports -1 for every inherited index. A locator filled by findObject gives the same values through getSectionIndex and getObjectIndex. A locator can be passed where a BookmarkReference is expected.